The subarea list setup in CtrlSubArea is hard to read. The loader variable is called oCol, which suggests a collection rather than a loader, and each entry gets a redundant String cast. Tidy this so the intent is clear, keeping the behaviour exactly as it is.

Right now the method builds a WineCellarDataLoader from the subareas file name in the settings and stores it in oCol. If isSuccessfullyLoaded() is true, it loops over getLoadedList() and adds each element to a raw Vector, casting each one to String first. Otherwise it falls through to the placeholder branch. The name oCol reads like a collection, but the object is the loader, so I'm renaming it oLoader at every use. vList is a raw Vector, so add takes any Object, and the cast only forces a check while adding.

I'm dropping the cast. One consequence: a non-String element would then go into the list without an exception. I expect the loader only returns strings, but I still need to check getLoadedList's element type. I'm keeping the else branch, the loop bounds and the settings lookup as they are. A test should confirm that a successful load gives the same vList contents, and that a failed load still gives the single placeholder entry.